Several classes still carry casts the compiler does not need, such as (View) around findViewById, and the report adapter relies on an unchecked cast of the image list that can throw ClassCastException at runtime. These should go so the code reads cleanly, lints quietly, and the image-list type is checked at compile time.

In the report adapter the holder's bottom_view is filled with a (View) cast on findViewById, which already returns a View, so the cast does nothing. The image list is worse. checkInfo.getImage() is cast to ArrayList<String> under a comment warning that any other List type throws ClassCastException. That cast is unchecked, so a wrong type only fails at runtime. I want the type guaranteed where the value is produced. That means getImage() has to declare ArrayList<String>, and I still need to confirm that or change the model class. Then both the cast and the warning comment can go.

The same redundant (View) cast appears in the Subei adapter and in several activities that look up v_back. Related casts can go too: getStringArrayListExtra already yields an ArrayList<String>, and the upload callback casts the "result_url" metadata value to String. I'll sweep those together and not leave them half done. Behaviour must not change. The null and empty checks on allUrls stay, and so does the rule that the expand control appears only when there are more than four images. I'll check that the project compiles without unchecked-cast warnings, and that reports with a null image list, a few images, and more than four images still render as before.